The broker query's compiled selections declare the scalar string fields `__typename` and `name` with a custom formatted-text schema type rather than the plain GraphQL String type. This is the wrong type for plain strings. The cache records these fields under that type, which mismatches what the server returns and what the other query selections declare. These fields should be typed as ordinary GraphQL Strings.

Right now BrokerQueryFields builds LISTING_RESULTS_FIELDS and LISTING_FIELDS with `__typename` and `name` typed as FormattedTextSchemaType.type. `__typename` is notNull and `name` is nullable. Every GraphQL `__typename` is a String, and `name` is a plain string on the listing. So this typing is probably a copy mistake. The node selections make the same switch to GraphQLString, so I'm bringing BrokerQueryFields in line with that. The `id` field keeps IdScalarType, and the upcomingListings arguments using the limit and offset variables stay as they are.

The fix is only to swap the type reference. I keep nullability exactly as it is: notNull on `__typename`, nullable on `name`. I don't want to widen or narrow what the normalized cache expects.

I still need to check for any other FormattedTextSchemaType references in these lists further down the file. I also need to confirm GraphQLString is imported.

A test should normalize a broker response containing `__typename` and a null `name`, then read it back from the cache unchanged.